Sharing a photo to Facebook from an album fails, because the Facebook SDK is never started before the share dialogs use it. The SDK should be ready as soon as the app runs, so that the gallery's share actions work from any screen.

Right now KabaliApplication has only one job. It holds the Digits AuthCallback, which sends the verified phone number as the local broadcast "loginIntent". It does not override onCreate, so nothing calls FacebookSdk.sdkInitialize. The Facebook share dialogs expect the SDK to be initialised before they are built, and they probably fail or throw when the gallery's share bar opens one. I could initialise the SDK lazily in the activity that shares, but the Application's onCreate runs once and before any activity. That gives every screen an initialised SDK without each one having to remember it. I'll pass getApplicationContext() so the SDK never holds on to an activity.

I'll also widen the class comment so it names both jobs. The manifest probably already declares this Application class and a Facebook app id, but that still needs a check. A Robolectric test should open an album, tap a photo with storage permission granted, and trigger a share action, with the app's image traffic routed to a local server. It should confirm the share goes through instead of crashing on an uninitialised SDK.